Picture sending has no test coverage today. Two screens can send a picture: replying with an attached image in a conversation, and sharing an image into the compose screen. No test confirms that an MMS actually goes out containing that picture, or that the stored message goes from "sending" to "sent" once the system reports success. A regression anywhere along that path would go unnoticed. I want tests on both screens that check the outgoing MMS really carries the picture's bytes, that the message row is stored as sending, and that it becomes sent after a successful result.

The shared test helper class already creates conversations and writes small PNG files (a 4×4 bitmap) into the app's storage and returns a file URI for each. Nothing in it looks at what happens after a picture is sent. Both screens end up handing an MMS to SmsManager, and under Robolectric the shadow records that as SendMultimediaMessageParams, with a content URI for the PDU and a sent PendingIntent. So I can read the PDU back through the content resolver and check that it contains the picture's bytes. I compare the two as ISO-8859-1 strings so that every byte maps one-to-one, and a substring check on that is enough.

The two tests check exactly the same thing, so the check goes into one helper, assertMmsSentWith(picture), in the shared class. Next it asserts that exactly one message row has data equal to the picture URI and type TYPE_SENDING. I count rows with DatabaseUtils.queryNumEntries on the "message" table. Then it fires the sent intent with RESULT_OK, the way the system would, and idles the main looper. The sent receiver probably updates the row on a background thread, so idling the looper does not cover it. I poll for the TYPE_SENT row up to 250 times with a 20 ms sleep between tries, then assert that exactly one such row exists. A single fixed sleep would be either flaky or slow. Polling ends as soon as the row flips.

There is one complication. The MMS code probably builds its PDU URI through FileProvider, and FileProvider caches its path roots in a static map named sCache. Robolectric gives every test a fresh data directory, but that static map lives on across tests. A root cached by an earlier test would point at a directory that no longer exists. So I clear the map with reflection, and each test calls forgetFileProviderRoots() before opening its screen. Reflection on a private field is fragile. The alternative is changing production code just for tests, which I don't want to do.

The helper needs imports for Activity, Application, DatabaseUtils, SmsManager, FileProvider, ShadowSmsManager, Field, InputStream, StandardCharsets, Map, Message2 and the JUnit asserts. Reading the picture back also goes through the content resolver, which handles the file URI the same way.

On the screens, the conversation test creates a conversation and a picture, adds the picture to the composer's attachments, presses send and settles the looper. The compose test opens ComposeActivity with an ACTION_SEND intent of type image/png whose stream is the picture, then fills in a recipient. Both then call the shared assertion. Together they pin down three things: the picture really ends up inside the outgoing PDU, there is exactly one sending row beforehand, and exactly one sent row after a successful result.